Calling saveCurrentAddress a second time with no new edit should do nothing, but the guard lets the cleared pending index through. It should return early whenever there is no pending edit, so repeated saves cannot act on an invalid position in the address list.

saveCurrentAddress reads the pending index and clears it before doing anything else. It then returns early only if that index is greater than m_addressList.getNumAddresses() or m_addrItem is null. The doc comment claims a second call bails out because -1 is never above the size, but that reasoning is backwards. A negative index is never above the size, so it passes the check. If m_addrItem is still set, the method goes on to use a negative index against the list. That probably means an exception or a write to the wrong slot.

The smallest fix is to also reject index < 0 in the same guard. I keep the upper bound as it is, since index equal to the count is still allowed, probably for appending. I also rewrite the comment to match. A test should save once, then call again with no new edit, and assert that the address list is unchanged and nothing is thrown, including when the list is empty.